In three of the receipt-building methods of ReceiptPrinter there is a leftover call that looks up the txtContractTime view and throws the result away. It does nothing but costs a lookup and suggests the field is meant to be filled in. It should go, so the code only fetches views it actually uses, with no change to the printed receipt.

Each of the three methods fetches its views up front with receiptView.findViewById: txtReceiptKind, txtTrackNo, txtContractDate, srcCity, txtSender, dstCity and so on. Each is stored in a local View. The one exception is R.id.txtContractTime. It is looked up as a bare statement and the return value is never assigned, so nothing can use it. The likely origin is a variable that was later dropped, or a cleanup tool that stripped the unused local but kept the call. Either way the statement has no observable effect, because findViewById only searches the hierarchy and does not change it.

The fix is to delete the dead call in all three places. The other choice would be to assign it and populate a contract time field. That adds behaviour nobody asked for, and the contract date view may already carry the time, which I still need to check. I'll leave the txtContractTime id and the layout alone, since other code may still reference them. A quick check should confirm that the receipts still render the same, with the contract date and the other fields filled in as before.